Several Kotlin files import `androidx.core.content.ContextCompat` under the one-letter alias `b`. Calls such as `b.getColor(...)` and `b.getDrawable(...)` give no hint of what they invoke. Readers should see the real class name at every call site, and the change must not alter behaviour.

Today this utility file imports `ContextCompat` as `b`. The top-level `getColor(@ColorRes colorId)` calls `b.getColor` with the application context from `BaseApplication.getAppContext()`. `getDrawable(resId, context)` calls `b.getDrawable(context, resId)`. The alias is only a rename, so the behaviour is fine. The problem is readability: a reader who meets `b` has to scroll up to the imports to learn what it means. The same alias appears in the RecyclerView item decorations (`InsetDividerDecoration`, `LineDividerDecoration`, `SpacingItemDecoration`, `GroupDividerDecoration`), and probably in other places too.

I'll drop the alias and write `ContextCompat.` at each call site. I'm not choosing a longer alias, since the class name is already short and well known. I also won't route every caller through the local `getColor`/`getDrawable` helpers: the decorations pass `BaseApplication.getInstance()` and use a different argument order, so that would mean touching more than the name. Arguments and argument order stay the same everywhere. The compiler catches any leftover `b.` reference, so a clean build is the real check. No new test is needed beyond the existing behaviour staying the same.